On the unit search screen, the loading dialog stays up forever when there is no network or a request fails. It happens while fetching the dots list, a single dot, or the slave list, and the user can only leave the screen. The dialog should close whenever a load ends without success, so the screen stays usable after a failure.

In SearchingUnitActivity, the offline early returns in getDot and getSlaveList only call showToast and return. The OkHttp onFailure callbacks for Customer.Dot.Get_dots, Customer.Dot.Get_dot and Customer.Dot.Get_slaves only log the IOException. Neither path touches mDialog. Presumably the caller opened mDialog before the request, and I'd expect the success path to close it. On any failure, though, nothing dismisses it and the spinner hangs. The fix is to call LoadingDialog.closeDialog(mDialog) on each of these exit paths. The same pattern is going into DetailUnitActivity's offline returns and its unmatched weekday switch, and into RematchCallback's failure, so the app handles this the same way everywhere.

I'm closing the dialog at each exit rather than reworking the flow around a shared finally-style helper. That keeps the change small and consistent with how the success handlers already close it. onFailure runs on OkHttp's background thread, so I need to check whether LoadingDialog.closeDialog is safe off the main thread or needs runOnUiThread. It should also tolerate a null or already-dismissed dialog, since getDot and getSlaveList may be reached without one showing. I also want to check whether Get_dots has an offline early return that needs the same treatment. A test should simulate no connectivity and a failed call for each request and assert that mDialog is no longer showing afterward.